On Android versions below 13, registering a broadcast receiver through our helper ignores the caller's request that it not be exported, so other apps can still send it broadcasts. Non-exported registration should be honoured on all API levels, not only on API 33 and above.

Right now the receiver-registration helper passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED only on API 33 and up. On older releases it falls through to the plain two-argument context.registerReceiver(receiver, filter), which drops the exported flag entirely. That registration is visible to other apps, so a caller that passes exported as false gets the opposite of what it asked for on every pre-13 device.

I'd rather not invent my own permission-guarding for the old path. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already handles this case below API 33 by protecting the receiver with the app's own permission. So I only send the non-exported case through ContextCompat and leave the exported case on the plain call, which already behaves as exported there. The API 33+ branch and the catch stay as they are. This needs the androidx.core ContextCompat import, and the core library has to be available, which probably it already is since androidx.annotation is used. A test on a pre-33 device should check that a non-exported receiver gets no broadcast sent from another app, while an exported one still does.